In the alarm list, scrolling can switch alarms on or off without anyone touching them. A recycled row still carries the previous alarm's checkbox listener, so refreshing its checked state fires that listener and flips the wrong alarm. Rows should only reflect state.

When a row in AlarmListActivity's adapter is bound, it fills in time, label and day hint. It then calls setChecked(alarm.enabled) on the alarm_enabled CheckBox, and only after that installs a fresh OnCheckedChangeListener for the current alarm. On a recycled view the old listener is still attached when setChecked runs. If the new alarm's enabled state differs from the old one, the old listener fires, and the alarm the row showed before gets toggled. That happens silently during scrolling or reloads.

The minimal fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as now. The ordering is the whole point, so I'll leave a short comment there. Comparing the current state first or guarding inside the listener would be more fragile. A test should bind a recycled row holding an enabled alarm to a disabled one, or the other way round, and check that neither alarm's stored state changes.